The empty-item row in the detail feed still wires its controller through the old controller base class, the old item-event payload and the old tuple and thunk helper types. The error page and the new comment-goods and relation-merge rows already use the shared v2 framework controller, Kotlin's Triple, Pair and function types, and the shared item-binder lifecycle event. Because of this mismatch the empty row cannot be built or injected alongside them. It should accept the framework controller, carry the empty-item data type in its update stream, and read its host values under the host interface's current accessor names, with injection behaviour otherwise unchanged.

Today ItemInjector implements a contract nested in EmptyItemBuilder whose names still say ImageGallery, although the class fills an EmptyItemController. Its inject method takes a BaseController and casts it to EmptyItemController. It then pulls three values from providers: the presenter, an update stream of s_2 over jr4.j of ur4.a<Integer>, ItemEvent and Object, and a lifecycle stream of s_2 over jr4.f of LifecycleEvent and Integer. It also reads two values from the host component, getEmptyItemBinderShowSubject and getScrollBottomTracker, and each passes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. LifecycleEvent comes from the binder package and ItemEvent from feeditem.

The need comes from the rest of the item stack moving to the v2 framework. ErrorComponentImpl now takes com.xingin.foundation.framework.v2.Controller and uses kotlin.Triple with Function0<Integer> and kotlin.Pair with itembinder.LifecycleEvent. The new CommentGoods and RelationMerge item components set their controllers' updateDateObservable and lifecycleObservable from Triple and Pair based streams in the same way. The empty item has to speak the same types, or its controller fields and provider types will no longer agree with the shared ItemController base. So I retype the two provider fields to Triple<Function0<Integer>, EmptyItemData, Object> and Pair<LifecycleEvent, Integer>, switch the import to itembinder.LifecycleEvent, and change inject to take Controller. The builder's nested interfaces also get names that fit the empty item: EmptyItemLink for the contract, Dependency for the host and EmptyItemHolder for the module, both in the constructor and in the nested Builder. The host accessors lose their get prefix and become emptyItemBinderShowSubject() and scrollBottomTracker().

For the provider results I cast to a raw s_2 and do not spell out the full parameterised type again. The provider already carries the precise generic type, so repeating it in the cast only duplicates a long signature that would have to change every time the payload type moves. The cost is an unchecked assignment into the controller fields. I could keep the fully generic cast, as the old code does, but the raw form is shorter and does the same at runtime.

The behaviour has to stay the same, and the doc comments already describe it. A controller that is not an EmptyItemController still fails with ClassCastException. Fields are still assigned in order, so if a host accessor returns null the presenter and both streams are already set when the NullPointerException is thrown. The null checks and their message stay as they are. Elsewhere, EmptyItemBuilder has to declare the renamed interfaces and accessors, EmptyItemController's field types have to match the new stream types, and the factory classes that feed these providers probably need the same retyping that UpdateDateObservableFactory received on the error side. Any caller still passing a BaseController needs a look.

A test should pin down the following. Injecting a real EmptyItemController assigns all five fields from the providers and the host. A null from either host accessor raises NullPointerException with the exact message and leaves the earlier fields assigned. Passing a different Controller subtype raises ClassCastException.